The step card in the source debug sheet (the first rendering mode of `StepCardRenderer`) still assumes an older state holder and older item and episode fields. It no longer lines up with the debug view model and data classes the rest of the screen uses. The card should read the entered id, the parsed item, and the currently selected episode from the source debug view model. It should show the item's title and cover, group episodes by their route, mark the selected episode by its URL, and keep the open-in-player and related buttons working. Without this, the debugging step that shows a parsed item is broken.

In its first mode the renderer takes a `CacheHolder` as state. It reads the id field text from `getTitle()`, the parsed item from `getComic()`, and the selected episode from `getSelectedEpisodeId()`. On the item it uses `name` and `coverUrl`. On episodes it uses `lineName` for the route grouping, `title` for the row label and `id` as the key. It builds the row layout with `PickerAdapter.rememberLayout` over `Arrangements.START` and `Alignments.Companion.TOP`, the route tabs with `ErrorDisplay.TabRow`, the episode pairs with `TupleState`, and the two buttons with `ErrorDisplay.ExpandToggle`. All of these assume a model shape the debug screen probably no longer has. The screen is driven by `SourceDebugViewModel`, and `ComicItem` and `Episode` now expose `title`, `cover`, `route`, `name` and `url`.

The fix is to point the card at `SourceDebugViewModel` and map each read to its counterpart. The entered id becomes `getLabel()` and the item becomes `getComicItem()`. The selected episode comes from `currentUrl()`, so the selection is matched on `Episode.url` rather than an id. I'll keep the local variable name `cacheHolder` so the body stays readable. The constructor type and the cast in `invoke` have to change together, or the cast fails at runtime. The layout calls move to `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and `RowLayout.rowMeasurePolicy`. The tabs use `ErrorDisplay.SectionContent`, the buttons use `ErrorDisplay.renderButton`, and the episode rows become `Pair2(label, url)`. The argument lists and integer flags stay exactly as they are.

I'm keeping the replaceable-group structure unchanged on purpose. Every branch still opens exactly one group with the same keys, and the remembered values stay keyed on `changedInstance` of the view model and the context. Restructuring here would risk composer group mismatches, so this is a field and type mapping only.

There are edge cases to watch. The card still shows only when the item is non-null and has either a non-blank title or at least one episode. Blank routes must map to the same "(无线路)" placeholder in three places: the label list, the starting route taken from the selected episode, and the filter. Otherwise a selected episode with a blank route would not match its own tab. With selection now keyed by URL, two episodes that share a URL will resolve to the first match. An empty `currentUrl()` probably matches nothing and falls back to the default route. Episodes with a blank `name` still show "(无名)". The open-in-player button stays enabled when the item's `id` or the entered label is non-blank.

Outside this class, the dispatchers `CallbackDispatcher` and `CaseDispatcher` still receive the state object, and they need a look. They probably cast it to the view model type already, but if any still expect `CacheHolder`, the callbacks will throw. The caller constructing `StepCardRenderer` must also pass the view model.

A test should cover several cases. It should render the card with an item that has a blank title but has episodes and check that it still shows. With several routes including a blank one, the selected episode found via `currentUrl()` should pick the matching tab. The episode list should show names and use URLs as keys. The cover text row should appear only for a non-blank `cover`. Finally, the player button's enabled state should follow the item id and the entered label.